The progress observers depend on cryptically named imports: the `u0.q.u` interface, whose callback is called `a`, and the `y0.q.c.i` helper, whose checker is called `b`. That makes them hard to read and maintain. They should use the standard AndroidX LiveData observer contract and the Kotlin null-check helper, while behaving exactly as before.

This ProgressObserver for BecomeApartnerActivity implements `u` and overrides `a(Object)`. In it, it fetches the progress bar with `findCachedView(R.id.progress_bar)`, null-checks both the bar and the value with `i.b`, and sets visibility to 0 or 8 depending on the Boolean. The names say nothing, and the same pattern runs through the other observers. So I'm switching to `androidx.lifecycle.Observer` with `onChanged`, and replacing `i.b` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. I'm keeping the raw `Observer` type and the `Object` parameter here, matching the sibling ProgressObserver for RequestTypiesActivity, so the override signature stays simple. Some siblings move to `Observer<T>` and `onChanged(T)`. That is fine either way because the body casts to Boolean regardless.

Behaviour must not change. True still maps to VISIBLE (0) and false to GONE (8). A null value still fails at the check before it is unboxed. Wherever these observers are registered probably needs a look to confirm it accepts the AndroidX type. A test should show that posting true makes the bar VISIBLE, posting false makes it GONE, and posting null throws.